The main tabs' bottom bar renders nothing useful today. The composable lambda that AssetUiUtils builds for it always draws the app icon settings screen, whatever kind it was created with. The bottom tab bar should draw from the tabs controller's current destination, the controller and the tab bar configuration, so users see working tabs on the main screens.

Today ComposeContentLambda takes a kind in its constructor and then drops it. It stores only onBack, modifier, presetState and changed, and invoke always calls AppIconSettingsScreen with restored callbacks and updated changed flags. So any site that builds this class for the main tabs' bottom bar, kind 26, probably ends up drawing the wrong screen. I can't simply reuse the existing fields. The bar needs a NavDestination, a NavHostController and a TabBarModuleConfiguration, and none of those fit the settings screen's slots.

I'll keep the kind and add a second constructor for kind 26 that stores those three values. It leaves the settings fields null and changed at 0, and the original constructor sets the new fields to null. In invoke, the kind 26 branch follows the usual composable skip pattern: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls S5TabBar.mainTabBar with the stored values and 0. Either way it returns Unit. Other kinds still reach AppIconSettingsScreen unchanged. Whoever constructs the kind 26 lambda probably needs to use the new constructor, and that still needs a look. A test should check that kind 26 calls mainTabBar with the stored arguments, skips when the flags say to, and that other kinds still render the settings screen.